Handling of network call results is inconsistent across the app. Each call site uses a different set of callback names (onError, onFailure, onWarning, onLoadBalanceFailed and so on) for the same kinds of outcome, with differently named fields and several logging helpers. Reading a handler like the ride-creation one in SolroLioHandler means first working out which callback means what. I want every call site to handle API errors, connectivity problems, generic errors and intercepted requests under one consistent vocabulary, and to log them the same way. The mapping from each outcome to a user-facing result must stay exactly as it is today.

Today the ride-creation call in SolroLioHandler goes through `unwrap` with `onError`, `onWarning`, `onFailure` and `onLoadBalanceFailed`. The error branch looks at `error.err` for the missing-email and failed-payments codes and logs them with `Logger.warn`. Any other API error goes to `logApiError`, and `error.describe()` feeds `DefaultError`. The warning and failure branches read `.cause` and log through `LogUtils`. Other call sites use `fold`, `foldAll` or `ApiResults.fold`, each with its own callback names. The naming has drifted, and that drift is the real problem.

The shared result API now uses `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`, with `errors`, `throwable`, `statusCode` and `parseErrorCode()` on the error types. So I port this handler onto those names rather than keep local adapters. For logging I switch to the receiver-style extensions: `logging.logWarning` and `logging.logError` for throwables, and `app.net.logError` for API errors. `LogUtils` and `Logger` calls disappear from this block. I keep `this@SolroLioHandler` as the explicit receiver because the lambdas sit inside a nested scope, and the old calls passed it explicitly too.

The result mapping must not change:
- Missing email gives `UserEmailMissingError`.
- Failed payments gives `OutstandingPaymentsError`.
- Any other API error gives `DefaultError` with the parsed code.
- A connectivity error gives `ConnectivityError`.
- A generic error gives `DefaultError(null)`.
- An intercepted request gives `NoMessageError`.

One thing I can't assume is that `parseErrorCode()` returns the same value `describe()` did. I need to check that before trusting the `DefaultError` payload. The `Logger` import stays, though other parts of the file probably still need checking to see whether it is used.

Tests should drive each of the six outcomes through a fake `RideService` and assert the exact `RideEndResult` subtype. In particular, an API error carrying both codes should resolve to missing email, because that check comes first.